Several lookups and builders in the phenotype flag code assign a result to a throwaway local and then immediately return it. The lookup in PhenotypeContext is one of them. This adds noise without adding meaning. Simplify these spots so they read directly, with no change in behavior.

In PhenotypeContext the lookup first asks the entry point for a component. If none is present, it checks whether applicationContext is an EntryPoint and asks it instead. In both branches the Optional's value is cast to PhenotypeContext, stored in a local (phCtx or phCtx2), and returned on the next line. Those locals carry no extra meaning, and the numbered second name suggests they were never chosen with care. I'll return the cast expression directly. The cast, the isPresent checks and the memoized fallback supplier stay exactly as they are.

The same redundant-local pattern appears in GservicesFlagReader and FlagBuilder, so I'm tidying those alongside. The one subtlety there is autoboxing in FlagBuilder, where the boxing must still produce the same Boolean, Double and Long arguments. Nothing is semantic here, so tests covering both component sources and the fallback should pass unchanged. A test should pin down that each branch still returns the component's object.